The receiver and service code that keeps the lock screen running is hard to follow. Variables carry throwaway names such as c, intent1, mNotificationManager1, notificationChannel1, mBootRecevier and mfilter. A flag named showNow actually means that no lock has been set up. API checks compare against the bare number 33. In the restart service, the collapsed and expanded notification views are wired into each other's slots. The goal is for names to say what each value holds and for version checks to read clearly. Behaviour should stay the same.

In RepeatReceiver, onReceive takes the application context from MyApplication.getAppContext() and keeps it in a variable called c. If that context equals registeredOn, it returns early. Otherwise it registers a screen on/off receiver and a BootReceiver, using the RECEIVER_EXPORTED overload when SDK_INT >= 33 and the plain overload below that, and then stores the context in registeredOn. The logic is fine. The trouble is that c tells the reader nothing, and 33 is a bare number. I'll rename c to appContext and compare against Build.VERSION_CODES.TIRAMISU, which is the same value. The check stays >=, so behaviour doesn't move.

The same cleanup applies in RestartService, BootReceiver and LockReceiver. In RestartService, the names ending in 1, the misspelled mBootRecevier and mfilter become plain descriptive names, and its >= 33 checks become TIRAMISU as well. In BootReceiver, intent1 becomes serviceIntent. In both BootReceiver and LockReceiver, showNow is true when "p" is "0" and "pass" is "1" (the fallback values when the keys are missing), which really means no lock is set. Renaming it to noLockSet makes the negated checks read correctly. BootReceiver's comment mentions the flag by name, so it needs the same update. In RestartService, collapseView is passed to setCustomBigContentView and expandView to setCustomContentView. I'll swap them so each view goes to the slot its name suggests. Both inflate the same layout, so what the user sees stays the same.

No new behaviour is added, so there is nothing new for a test to pin down. What matters is checking that each condition keeps its exact sense. The early return on the same context, the version threshold and the negation of noLockSet must all hold after the renames.